The frame picker activity stores the parsed frame list from the server in a field named `sd`. The name tells a reader nothing about what the field holds, which makes the code that filters and previews frames harder to follow and maintain. Similar cryptic local names are being cleaned up across the app's other screens. Rename the field to something descriptive of the web response it holds. Nothing the user sees or the app does should change: the same frames are filtered, the same preview URLs are built, and the same list is shown.

In the frame activity, the success handler of the frame request parses the response body with Gson into a `FrameWebResponse` and stores it in the field `sd`. It then walks `frameData` backwards, dropping entries whose `itemName` fails `isInsideFrameFolder`. Next it builds preview URLs from `previewImage`, replacing spaces with `%20`, and adds them to `FramePath`. Finally it hands `sd.frameData` to a new `PreviewAdapter` on a horizontal `LinearLayoutManager`. The only problem is the name. `sd` looks like shorthand for SD storage, not for a parsed server reply.

I'll rename the field to `frameWebResponse`, after its type, and update every reference inside the handler. I'm choosing a plain rename over reworking the logic: this pass only clarifies names, the same way the other screens are getting `croppedPath`, `folderPath`, `leakFile`, `connectionDetector` and `viewBitmap`. The backwards removal loop stays exactly as it is, because iterating from the end is what keeps index removal correct. The log tags and messages also stay as they are.

The field is package-private, so something else might read `sd`. I still need to search the rest of the class for other uses, for example in click handlers or in `PreviewAdapter` if it is an inner class, and check the package for outside access. The compiler would flag any that I miss. Since behaviour is unchanged, the check is that the project builds and that the frame list shows the same filtered previews as before.